In HologramTopTest, the kills-top hologram check only verifies that each line starts with the count number. A wrong or missing Russian word after the count (2 → "убийства", 1 → "убийство") would still pass. The test should pin the full expected line.

At present, after the tick the test checks stands 2 and 3 with startsWith on kills(1, "steve", "2 ") and kills(2, "boss", "1 "). That only proves the place, name and number are right. The inline comment says the count's word comes from TimeUtils.formatTime, so the plural form is the part most likely to break, and it is exactly the part left unchecked. Stand 4 is already compared with assertEquals against the NOT_LINE message, so the top lines are the weak spot.

I'll use assertEquals on the whole string, expecting kills(1, "steve", "2 убийства") and kills(2, "boss", "1 убийство"). This pins the Russian plural for 1 and for 2. It probably also catches any stray trailing text that startsWith would let through. I still need to confirm that formatTime yields exactly these words with no extra suffix. No production code changes here.